The device-detail screens still use the old `DeviceManager` calls, and each screen reopens through its own navigation callback. The project is moving to the end-device API. The device-info refresh task should read devices through that API and report back the same way the other screens do, so every screen behaves consistently.

Today this task asks `fragment.deviceController.getDeviceManager()` for `getDevices()`. It then matches profiles by MAC address: if several match, the last one wins, and if none match, the old profile stays. In `onPostExecute` it clears `AppGlobals.scanning` and calls `pageSwitcher.navigateToDeviceDetail` with the profile, position and list. The sibling tasks and click listeners are moving to the new APIs, and the device-list tasks to `getEndDeviceApi()` with `getTotalEndDevices()`. They also report through one callback, `onDeviceListChanged`, instead of a separate method per screen. If this file keeps the old names, it probably will not compile once the manager methods go away.

I am keeping the change narrow. The MAC-matching loop, the null check on `deviceController` and the scanning reset stay as they are. Only the data source and the callback name change. I still need to check that `getTotalEndDevices()` returns the same set `getDevices()` did, for example whether it includes offline devices. I also need to check that `pageSwitcher` implements `onDeviceListChanged` with the same navigation behaviour. A test should pin down that the matched profile is replaced by MAC and that the callback receives the updated profile, position and list.